In VideoEditor, the cutVideo and changeSpeed methods take their input video as a parameter named only "str". That hides what the argument is: a path to the source video. Anyone reading the code or the IDE hints has to trace the value to work it out. The parameter should have a name that says what it holds, and behaviour should not change.

Right now cutVideo(str, startTime, endTime, processCallback) builds an EpVideo from str. It clips from startTime/1000f for (endTime - startTime)/1000f seconds and derives outPath from str through WorkPathUtil.generateVideoFilePath. changeSpeed uses str the same way, as both the source for EpEditor.changeSpeed and the seed for the output path. In both methods the value is clearly a file path, so I'm renaming it to path. The alternative of a more specific name like inputPath doesn't add much here, because outPath already marks the other path. The rename is purely local. The parameter type, order and call semantics stay the same, so callers don't change.

The same cleanup runs through related classes with vague names: CompressResultCallback's constructor and onProgress, ResultCallback.onResult and its MatrixWrapper implementation, MessageInfo, and TypedItemProvider. Since nothing functional moves, there's no new behaviour to test. An existing check that cutting or speed-changing still writes to the generated output path and reports progress is enough.